The vehicle and weapon detail screen no longer matches the record it displays. It reads fields on the loaded vehicle record, on its instrumental values and on the unit converter under names that the record type does not use, so the screen cannot work with the data the loader now fills in. The screen should show the same rows as before: each field under its existing label, skipped when the value is missing, and the instrumental section when those values exist. Units should still be converted only once per cached record.

Right now the result callback takes `fragment.vehicle` and checks a `converted` flag. If the flag is not set, it passes the record through `UnitConverter.convert`. It then builds a list of `DetailRow`s, one per non-null field, using names like `width`, `normalWeight`, `maxWeight`, `range`, `serviceCeiling`, `takeOffSpeed`, `landingSpeed`, `displacement`, `dimensions` and `tntEquivalent`. Some of those names, `range`, `serviceCeiling`, `takeOffSpeed` and `landingSpeed`, are also used under `instrumental`, along with `maxSpeed`. After the main rows, a null `instrumental` object suppresses the header row, which has a null label, and the rows that follow it.

The record type now uses different names. Its doc comments say what each field holds. `propellerDiameter` is the width in metres. `ratedThrust` and `operatingRange` are normal and maximum weight in kg. `maxRange` is range in km. `deployAltitude` is service ceiling. `cruiseSpeed` and `minSpeed` are take-off and landing speed. `carryingCapacity` is displacement. `cargoDimensions` is dimensions. `ammunition` is TNT equivalent. The conversion flag is `unitsConverted`, and the other-unit values sit in `alternateValues`. Several of these names do not describe their contents, and I can't tell why from the code. The comments and the loader's column order are what I trust. The callback has to follow them or it breaks. The converter method is called as `convertUnits` with the same arguments. I still need to confirm that method and its handling of the flag in the converter itself.

I could rename the record fields to match what the callback already says. That would ripple into the loader, which assigns columns by position, and probably into the converter and anything else that reads the record. The record and loader already agree with each other, so the smaller and more consistent move is to make this consumer follow them. Every `R.string` label stays exactly as it is, because the rows should read the same to the user. Only the field each label pulls from changes.

The instrumental block needs the most care. The `alternateValues` comment lists its contents in order: range, altitude, max, min and cruise speed. So range reads `value1`, service ceiling reads `value2`, max speed reads `value3`, landing speed reads the min speed in `value4`, and take-off speed reads the cruise speed in `value5`. The rows keep their current display order: range, ceiling, take-off, landing, max. That means the indexes are deliberately not in sequence, and a careless renumbering would swap the speeds. I also need to check that the alternate record type really exposes `value1` through `value5`.

The edge cases are unchanged. Each field is still guarded by a null check, so missing columns produce no row. A null `alternateValues` still produces no header. The conversion guard must still read the flag that the converter sets, or a cached record shown a second time would be converted twice and mislabelled. The loader now reports not-found when the cursor has no row, which probably means the callback only ever sees a populated record. Fields whose columns are null still have to be tolerated.

A test should load a record with distinct values in every column and assert that each label is paired with the intended value. It should focus on width, the two weights and the five instrumental rows, where the names mislead most. It should show a record twice and verify the converter runs only once. It should also show a record with null `alternateValues` and confirm no instrumental header appears.